In the image picker's thumbnail worker, the variable holding the generated thumbnail is called `localFile`, which doesn't say what it holds. Rename it so the code reads clearly, and keep the name consistent with the matching code in the video picker. Behavior must not change.

Right now the worker scales the source image into `bmp`, asks `YiGeApplication.getThumbImageFile(sourcePath)` for a target file, and stores the bitmap there with `ImageUtils.storeImage`. It then writes the info file, the one the comment says makes a cached thumbnail trusted, and posts the absolute path through `handler` unless cancelled. The only problem is the name `localFile`. Here it is generic, and next to the info file it is unclear which file is meant. Calling it `thumbFile` matches what `getThumbImageFile` returns. That makes the store and the message clearly about the thumbnail.

This is a pure rename, used only in the declaration, the `storeImage` call and `msg.obj`. The order of storing the image, then writing the info file, then the cancel check stays as it is. The video picker's thumbnail code uses the same `localFile` pattern, so I rename it there too to keep the two consistent. No new test is needed; the existing picker flows should still receive the same path.